Our response models mark their JSON field names with an annotation from an unclear `v7.c_2` type rather than Gson's standard one. Nobody can tell what it is, and field mapping may break if that type changes. The models should declare their JSON names through Gson's `SerializedName`.

Today `BaseResponse` imports `v7.c_2` and uses it to tag its four fields: `contentType`, `serializerSettings`, `statusCode` and the typed `value`. I can't tell from the name what `c_2` is. These classes are probably parsed with Gson, and if so the mapping only holds if that annotation is really Gson's `SerializedName`, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` makes the intent readable and binds the fields to the real library. The JSON keys stay exactly as they are, so parsed field names shouldn't change. The Parcelable code is left alone.

The same annotation appears across many models. The two `ResponseValue` classes, `ApiResponse`, `ResponseData`, the feed classes and the renlanex classes all use it, some through an import and some fully qualified. All of them have to move together so nothing still depends on `v7.c_2`. Whether `v7.c_2` can then be deleted needs a look. A test should deserialize a sample payload into `BaseResponse` and check that `value.code` and the other fields come through.